The publisher test only checks that a block of made-up bytes reaches the folder the server hands out. It never sends a real project for the server to check and publish. The test fixture can write a MapInfo workspace and its ODBC cities table, but only into the server's own workspaces folder and only under the fixture's fixed project name. A test needs that same pair of files written into a local folder of its choosing, under a name of its choosing. That way it can send them as the applet would and have the server publish them as a new project.

Today the method that sets up the test project does two jobs in one block. Once it has created the tables and the role row in the HSQL database, it makes the directory target/kms-data/workspaces/ plus NAME. It then writes two files there: cities.TAB, whose metadata points the XYJDBCTabLoader at the WSCITIES table through a local `url` variable, and NAME.wor, which opens that table and sets up a map. The folder and the workspace file name are both fixed to NAME, and the guard on `created` means it all runs once.

The publish test I want needs exactly these files, but somewhere else. It should build a local folder such as target/ws-publish and write a workspace named pubcities in it. It then adds a cities.DAT of patterned bytes, sets a known last-modified time on the .wor, and streams every file to the remoteDir the server returns. The server should then accept the files as a real workspace and publish it. Copying the long TAB and WOR strings into the test would give two copies that drift apart. So I will lift the file writing into a package-private static helper that takes a directory and a workspace name. The existing setup will call it with its own folder and NAME, and the test will call it with its own.

The awkward part is the JDBC URL in the TAB metadata. Inside the setup method it comes from the local `url`, which a static helper called from the test cannot see. Passing a URL in would make the test rebuild it from scratch. Instead I will build it inside the helper from the kms.db system property with the jdbc:hsqldb:file: prefix. I still need to check that this gives the same string `url` holds in the setup method. If it does not, the workspace the server writes for the fixture project would quietly point at a different database. Either way, the test has to call Project.key() first so the database and WSCITIES exist before the server opens the published table.

Only the TAB file name stays fixed as cities.TAB, because the .wor opens "cities.TAB" by that name and the alias cities is used in Map From. The name parameter only changes the workspace file. That is fine for the test, whose folder holds just one project. The helper still calls mkdirs itself, so callers can hand it a folder that does not exist yet. The `created` flag and the encoded NAME that the setup method returns stay as they are.

On the test side, the old single-file send becomes a helper that writes one header of CR LF lines per file. The header carries remoteDir, the file name, its length and its lastModified, followed by the file's bytes and a closing endTransfer. It then polls briefly until the last file reaches its full length. Before it runs, the test should delete target/kms-data/workspaces/pubcities so an earlier run cannot make the publish look like it already happened.

The test should pin down three things. The bytes of cities.DAT must arrive unchanged. The .wor must keep the time 1356998400000 set on it. And after the server checks and publishes the files, the pubcities project must exist and be reachable, probably by its encoded name via StringUtil.encode. I also want the fixture project's workspace to keep loading in the tests that already use it. That shows the helper writes the same content as before.